When a queued download is blocked, the app looks for the on-screen activity to ask the user to pick a tier. That lookup should only find an activity that already exists, not set up tracking. Stored content fields should be applied according to the target's new-release flag.

Right now, a download that is in Download.STATE_QUEUED while controller.isDownloadAllowed() is false leads the code to cast AppUtil.appContext to AppUtil.TrackedApplication and call getTracker().ensureTracker(). It then looks for a TierSelectionListener fragment. The word "ensure" suggests this call may do tracker setup, which is more than a download-state path needs. This path can probably run after the process has restarted, and ConfigurationLoader is gaining allowsReset() for the case where app state was lost. So I want a plain lookup: cast to AppUtil.TrackerProvider and call findActivity(false). I assume false means "do not force anything". The result can be null or not a FragmentActivity. The existing instanceof check already turns that into a null fragment, so the prompt is just skipped.

The second spot is the gate before building the HashMap of stored content fields. It moves from target.isDownloadEnabled() to the target.isNewRelease field, and contentObject still has to be non-null. The comment above it still says the fields depend on the content allowing downloads, so I still need to check that it matches the new condition. I also need to confirm that the application class implements TrackerProvider and that findActivity exists with this signature.

Tests should pin down three things. With no resumed activity, a blocked queued download does not crash and shows no prompt. Fields are applied exactly when isNewRelease is true and contentObject is present. Nothing is applied when contentObject is null.